The label lookups in TextureResolver still read from Scripts.tables and call format on the result. Those are old names for definition and string access that the rest of the codebase has moved away from. Other layers now fetch definitions through Frame2.frameCache and the param loader. Attachment entries are keyed by id, not key. TextureResolver should follow the same naming so it builds against the renamed members, and the three label methods should behave exactly as before for every ModelType kind, including the null return for kinds with no name source. The attachment scan should also keep its current behaviour.

getLabel, the wrapped variant with the try/catch, and getAltLabel all branch the same way on ModelType. KIND_0, and KIND_6, KIND_7 and KIND_11, fetch a definition by slotIds[0] and format the key into a string. KIND_1 and KIND_10 take the name from Assets.renderer.getEntry. Every other kind returns null. The definition fetch goes through Scripts.tables.get(...).format(...). Elsewhere, the GradientPalette layer already fetches its IndexedValues2 through Frame2.frameCache.loadDefinition. So this resolver is tied to an accessor that the rest of the code no longer uses, and the names it calls will probably stop resolving.

I'm going to treat this as a rename only. Each Scripts.tables.get(slotIds[0], X) becomes Frame2.frameCache.loadDefinition(slotIds[0], X), and each format((int) key, -1839318283) becomes getStringAt with the same arguments. I'll keep every trailing integer exactly as it is in each call site. Their purpose is unclear, but they differ between calls, and changing them could change behaviour. I considered routing everything through one shared helper, since the three methods repeat the same branches. I'm not doing that here. A helper would change stack shapes and the wrapping in the catch block, and the goal is parity, not restructuring.

The attachment loop further down reads actor.attachments[index].key, multiplied by -806501485, in two places. One is the -1 sentinel check and the other is the ClientTables.attachmentTypes.get lookup. That field is now called id, so both reads change together and the multiplier stays the same. If I renamed only one of them, the sentinel test and the lookup would read different fields, which would be a quiet mismatch. The guard checks against -999551855 remain untouched.

For edge cases, the null return for kinds without a name source has to survive, because callers handle it. The KIND_1/KIND_10 branch doesn't change. In the wrapped method, a RuntimeException from loadDefinition or getStringAt must still end up in the existing catch. I should still check that getStringAt(int, int) really has the same contract as format(int, int), meaning the same lookup and the same value when the key is absent. I should also check whether anything else in the project still refers to Scripts.tables or the attachment field key, since other files are moving the same way.

Tests should pin the output of all three methods for each ModelType kind against fixed slotIds and keys. They should assert that KIND_0 and KIND_6/7/11 return the string stored in the definition, that KIND_1/10 return the renderer entry name, and that other kinds return null. For the attachment scan, one test should check that an attachment whose decoded id is -1 is skipped, and another that a valid id resolves to the expected AttachmentType and linked EntityDefinition2.